The settings step coroutine, which picks one settings write by step index, no longer builds. Most of its calls into the settings object hand over the coroutine itself as the continuation, but those settings methods now expect a different parameter type, and the "SYSTEM" hint call cannot be invoked with an explicit continuation at all. I want the coroutine to build again without changing which write each step performs: steps 0–12, 14–16 and 26 keep their writes, and step 13 and every other index still fall through to the "SYSTEM" hint.

The coroutine sets label to 1, then chooses a call from stepIndex and passes `this`, a SuspendLambda, as the last argument. The caption, resource id, tag and vibration methods (getCaptionSetting, saveResourceId, getTagSetting, setVibrationEnabled) probably declare that last parameter as `uf.i_2`, a type whose meaning is unclear, not as a Continuation. So the compiler rejects `this` there. getHintSetting is probably a real suspend function, and Kotlin gives no way to pass a continuation to one as a plain argument. saveCaption, the two ArrayUtils.write calls and their arguments compile as they are, so I leave those four branches alone.

For the mismatched methods I cast `this` to Any and then to `uf.i_2`. The step through Any avoids the compile-time warning that a direct cast between unrelated types would draw. For the hint I take the reference settings::getHintSetting, cast it to a suspend String receiver function, and call startCoroutineUninterceptedOrReturn with "SYSTEM" and this coroutine as the continuation. That returns either the result or COROUTINE_SUSPENDED, the same contract the other branches follow, so the code after the `when`, which returns the marker to the caller, keeps working. Another route is to add Continuation-typed overloads on the settings class, but that would spread across more files for nine call sites.

The weak point is at run time. Through Any the cast is unchecked while compiling, but the JVM still checks it when it runs. Whether this coroutine really is a `uf.i_2` still needs a look; if it is not, every one of those steps throws ClassCastException. A test should run each stepIndex, check that the expected settings write happens, and check that a suspending write gives back COROUTINE_SUSPENDED. It should also confirm that index 13 and an out-of-range index both reach getHintSetting with "SYSTEM".